The hearing profile overview's cancel dialog only works when that screen sits inside the home `BaseActivity`, because it casts its host to that class. Any screen built on the shared base activity should be able to show this confirm/cancel dialog. The same title, message, proceed button, cancel button and callbacks should still appear.

Today `HearingProfileOverviewFragment.showCancelDialog` casts `requireActivity()` to `app.home.BaseActivity`. It then calls that class's String-based `showConfirmDialog`, passing the cancel label itself. The confirm dialog therefore lives only on the home activity. I am lifting it to `RxActivity` as an abstract method with `CharSequence` texts, a tag that is not shown and a nullable positive label. The fragment can then cast to the common base and stop supplying the cancel text.

In `BaseActivity` I implement the override by forwarding to the existing String method. The null positive label becomes an empty string, and the cancel text comes from `R.string.cancel_label`. Both methods take six arguments, so I rely on overload resolution: existing calls that pass Strings should keep hitting the more specific String version, not recurse into the override. Every other `RxActivity` subclass probably now needs its own implementation, and that still needs a look. A test should check that the fragment's dialog shows the cancel label and fires both callbacks, and that String callers still reach the original method.